When I'm in a call and press the add button, there is no quick way to bring in a video service I have already dialed before, such as the cloud video service center. I have to remember and type its number again. The add action should offer the video services from my earlier calls as choices I can pick, so joining one to a meeting takes a single tap. Existing call screen tests that wait for the cloud meeting room to load should also stop depending on one exact server message arriving in a fixed order.

The call screen tests today log in, set the service flags, and then wait for one specific message number, 4520, before they read the cloud meeting room's number. That works only while the room is guaranteed to arrive as that exact message. Adding a list of earlier video services to the add action probably means the service loads or stores more call history around login. That could change which messages arrive and in what order, so a wait keyed to one message number becomes fragile.

I'll replace that wait with a small helper. It sets the flags, then repeatedly idles the main looper and sleeps briefly until getCloudMeetingRoom() is non-null, stopping after 500 tries, and returns the meeting number. The three tests that read the room number (hang up closes the screen, three wrong passwords, and the join screen) all switch to it. I'm choosing polling on the state I care about over picking a new message number, because a new number would fail the same way the next time message order shifts. The bound keeps a broken fetch from hanging the suite. If the room never arrives, the helper throws a null pointer on the final read rather than returning quietly, so that failure still shows up.

For the feature itself, the add control on the call screen needs to open a choice dialog whose items are the video services called before. The service center entry is labelled with the callCloudVideoServiceCenter string. That requires recording, when a call is made to a video service number like 188188, that it was a video service and not an ordinary meeting room. The screen then reads that record when the add control is clicked. I still need to check where call history is kept and whether it already separates video services from rooms. If it doesn't, that classification has to be added where calls are placed through MakeCallManager.

Some edge cases need care. The video service call has already ended when the user is in the later meeting, so the record must outlive hang-up. A meeting number the user is currently in, like room 7, should not appear as something to add, and neither should ordinary rooms called before. Repeated calls to the same service shouldn't list it twice. If nothing has been called before, the add action needs some sensible behaviour, and I should confirm what the screen currently does in that case rather than guess.

The new test pins down the main path. It logs in, grants camera and audio, calls 188188 from a host activity, and waits for the in-call screen to connect before hanging up. Then it opens a call into room 7, clicks call_add, and asserts that the latest alert dialog's items are exactly one entry, the cloud video service center label. Requiring an exact list checks both that the earlier service is offered and that nothing else, such as the current room, leaks in.